The Claims tab in the bottom menu is broken. The claims portal screen no longer fits the shared web view screen it builds on or the main activity's current API, and the file-upload path gets file names and sizes through an unclear helper that the project should not depend on. Selecting Claims should open the portal's local page. Once that page finishes loading, the portal should start in it. When the portal asks for the signed-in user's tokens, it should receive them. Attached files should upload with sensible names and correct sizes.

Today `ClaimsPortalFragment` supplies its iframe function name and its web view by overriding `getIframeName()` and `getWebView()`, backed by a private `iframeName` field. The shared base, `BaseWebViewFragment`, reads `webView` and `iframeName` as properties. It evaluates `$iframeName($authData)` against `webView`, for example when handing over tokens. So the subclass has to override those as properties: `iframeName` as an overridden value of "postAuthDataIntoClaimsPortalIframe", and `webView` as a getter on `binding?.webView`. That getter keeps the contract that it returns null before `onCreateView` and after `onDestroyView`. A stored field would keep a dead view after the view is destroyed.

Several other call sites no longer match their targets. The binding class import should be `databinding.SimpleWebViewFragmentBinding`. `showErrorDialog` takes its click handler as `callback`, not `onPositiveButtonClicked`. `showSpinner` gets called with no arguments. I still need to check that its defaults give the same visible behaviour as the old `(true, false)` call, since the spinner should still be hidden by the fixed 5000 ms timeout and after each upload. The network-error logic itself stays as it is: the positive button goes home only if the connection is back.

For uploads, the fragment calls `o_2.i` and `o_2.f` from a class under `com.google.gson.internal`. It is unclear what those do beyond their use here, so I'm replacing them with plain helpers in `app.extensions`: `getFileName` and `getFileSize`. `getFileName` takes the provider's display name, falls back to the uri's last path segment, and then to the current time in milliseconds. `getFileSize` reads the provider's size column when it is present and not null. Otherwise it uses the file's length for file uris, or the number of bytes skipped from the stream. The existing rule that a name without a dot gets the extension appended still applies, so a fallback timestamp name becomes something like "1700000000000.jpg". The size check against `maxTotalFileSize` happens before the stream is read and still counts toward `totalSize`. I'm not changing that behaviour here.

The same gson-internal import is used in the base fragment for the camera output uri. That moves to `createPictureUri`, which creates an empty temp JPEG file under the cache's "pictures" folder and returns it through the app's FileProvider. The base also needs its own adjustments: the `languageSelect` binding name, the renamed `AlertDialogFragment` parameters, and a shared `evaluateAuthToken` that posts `{accessToken, authHeader}` to the page.

A Robolectric test should sign in and select the Claims tab. It should then assert that the destination is claims_portal and that the web view loaded `file:///android_asset/webTemplates/claims_portal.html` from assets. After `onPageFinished`, the last evaluated script should start with `initClaimsPortalIframe(`. Calling `doRequestAuth` on the `AndroidShsa` bridge should produce a `postAuthDataIntoClaimsPortalIframe(` call whose JSON has a non-blank `accessToken`.